The shared Robolectric base class for the app's tests starts the replacement backend and can wait on replies and report which activity was started next. It cannot act like a user, though. A performClick right after another fails quietly, because the app's fast-click guard and ButterKnife's debounce swallow it. No test can begin as an already logged-in user without going through the login screen first. Screen tests need a dependable way to tap a view, and a way to start with the backend's seed account logged in and stored the way the login screen stores it.

Right now AppTestBase does three things. Before each test it starts BackendServer and points ApiConfig at it. waitFor idles the main looper, where OkGo delivers its replies, until a condition holds or 10 seconds pass. nextActivity peeks at the next started activity through Shadows and returns its class name. These are enough for a test that sits and waits on a single reply. They are not enough for a test that clicks through a screen or needs a session already in place.

Taps are the first gap. The app guards its clicks with a FastClick interval, and ButterKnife's generated listeners debounce as well. Robolectric's main-looper clock hardly moves between statements, so a second performClick lands inside the guard window and does nothing, and no error says so. I want a tap helper that first advances the main looper by 600 ms, which I expect to be past both windows, then asserts that performClick returned true, then idles the looper so posted work runs. The assertion matters because a view that isn't clickable should fail loudly, with the view named in the message, rather than hang in a later waitFor. I'll also update the waitFor comment so it says the loop advances 50 ms of clock per turn, since that is how posted delays inside the wait get reached.

Login is the second gap. Tests for screens behind login need a stored LoginInfoModel. I could drive LoginActivity in every such test, but that is slow and ties every test to the login UI. Hand-building a LoginInfoModel would drift from what the backend really returns. So I'll call the backend's loginPhone endpoint directly with a plain OkHttpClient and a FormBody that carries prefix, phone, the MD5Utils-encoded password and deviceType "1". I'll parse the reply with Gson as LzyResponse<LoginInfoModel> and put the data into Hawk under ApiConfig.spKey_logion_Info, which is probably where LoginActivity puts it. That form, and the fact that LoginActivity encodes the password, are my reading of the login flow and need a check. A synchronous execute call is fine here because the helper runs on the test thread, not through OkGo's callback on the looper. An IOException becomes an AssertionError so the test fails cleanly.

The seed account's phone, prefix and password go into protected constants so tests can type the same credentials into fields. They have to match stubs/backend/seed.json exactly. If the seed login fails, reply.getData() is probably null and Hawk stores null. That failure would surface later and be confusing, so it is worth watching. The helper returns the model so tests can compare fields against it. I'll import Intent properly instead of using the fully qualified name in nextActivity.

Tests built on this should pin down a few things. A double tap on a guarded button fires twice. After the stored login, an activity that needs a session opens straight to its content. The constants log in successfully through the UI path too.